The data-binding classes for the agent module, including LayoutTerminalMenuItemBinding, look up their layout IDs through an `app.generated.ResourceIds` holder instead of the module's own resource class. The references are not even consistent: this file uses `ResourceIds.layout.…`, while sibling bindings use `ResourceIds.LayoutIds.…`. The bindings should take their layout IDs from the same resource class the rest of the module uses. That way, inflating or binding `layout_terminal_menu_item` always refers to the real layout, and every binding resolves layouts the same way.

Today the `inflate` overloads and `bind(View, Object)` in LayoutTerminalMenuItemBinding pass `ResourceIds.layout.layout_terminal_menu_item` to `inflateInternal` and `bind`. The sibling bindings pass `ResourceIds.LayoutIds.<name>` instead. Two spellings of one holder suggest it is not a dependable source of layout IDs. It still needs a look whether `ResourceIds.layout` even resolves. The cast in `bind` depends on the ID matching `layout_terminal_menu_item`, as the existing comment says, so the ID source has to be the authoritative one.

I'll import `com.jalberen.agent.R` and use `R.layout.layout_terminal_menu_item` in all three call sites. An alternative the code suggests is to normalise this file to `ResourceIds.LayoutIds`, matching the siblings. That keeps the extra indirection alive, and the siblings are moving to `R.layout` as well, so the whole set ends up on one consistent source. The explicit type witness on `inflateInternal`, the `@Deprecated` markers, the comments and the method signatures stay as they are. Only the ID expression and the import change.

The other binding classes get the same treatment. Once these binding classes no longer refer to `ResourceIds`, I should search the project for remaining references before deciding whether the holder can go. A test should inflate through each overload and check that it returns a LayoutTerminalMenuItemBinding whose root view comes from `layout_terminal_menu_item`. It should also check that `bind` works on a view inflated from that layout.